The time picker callback class is hard to read because several local names say nothing about what they hold. The constructor parameter for the activity is called this_askForCallHoursSecondsCopy. The theme value is called systemOverlayAppearance, and the hour and minute values are sanitizedHrs and sanitizedMins. Anyone reading or debugging the dialog flow has to work out what each one means. The names should say plainly what they hold, and behaviour must stay exactly the same.

The constructor takes an Activity under the name this_askForCallHoursSecondsCopy and stores it in the activity field, so I rename the parameter to activity. Inside the branch where marks equals -3, three locals need new names. The value returned by ExtensionsKt.getTimePickerTheme is passed as the theme argument of TimePickerDialog, so it becomes theme. totalSeconds / 3600 is the hour count and totalSeconds % 3600 / 60 is the minute count, so they become hours and minutes. Nothing in them is sanitized and nothing has to do with a system overlay, so the old names mislead.

This is a rename only. The arithmetic stays as it is. The dialog still takes its 24-hour flag from the preference helper's isUse24HourFormat rather than from the is24Hour field, and the existing comment already says so. I keep that as it is. I also leave the other branches alone: the ListDialog path and the fallback that passes marks straight to callback.invoke.

A local named activity already exists in the -3 branch and shadows the field. With the rename, the constructor parameter also shares the field's name, so I assign it as this.activity to stay unambiguous. The same cleanup fits DocumentPickerLauncher, where the parameter i becomes mode.

No behaviour changes. A test, if one is added, should pin down that a value of totalSeconds opens the picker with the expected hour and minute, for example 3725 giving 1 and 2.